Several call sites in the comment adapter still wrap results of the generic view lookup on the recycler holder in explicit casts it does not need. The `(View)` cast on the floor divider lookup is redundant and adds noise. The code should read cleanly, with unchanged behaviour.

In the floor-comment binding of CommentHAdapter, `floorLine` is fetched with `rvHolder.getView(R.id.floor_line)` and cast to `View`. The holder's `getView` is generic (`<T extends View> T`), so the type is inferred from the assignment target. Casting to `View` does nothing beyond what inference already provides. Dropping it changes no behaviour: the same view comes back from the holder's cache or `findViewById`.

I'm touching only this `View` cast. The neighbouring casts to `RelativeLayout`, `TRSWebView` and `TextView` are redundant too, since inference would supply those types. But I'm leaving them out of this pass, so their risk stays exactly as it is now: a wrong type only fails at runtime. I'm doing the same cleanup in the holder itself and in other places where a redundant cast adds nothing. No behavioural test is needed. Compiling cleanly and the floor line still binding and toggling as before are enough.